Other parts of the code (the list and state callers) refer to the shared lambda instances in StaticLambdas by names it does not define, such as noOpEight, pinnedKey and noOpTwentySeven. So those callers fail to compile. They need to resolve to the existing lambdas without changing any behaviour.

StaticLambdas holds a set of singleton instances, each built with a numeric switchId. The ids shown run up to 29 (sportCategory), and each instance has a descriptive name like thirdNull, longToString, pinnedPoolKey or flaggedPoolsCopy. The list and state callers expect a second naming scheme for the same instances: twelve names from noOpEight to noOpTwentySeven, plus pinnedKey. Because those fields don't exist, the callers break. I could rename the existing fields, but other code probably still uses the descriptive names. Constructing new instances under the new names would create distinct objects, and any identity comparisons would then stop matching. So I'll add static final aliases that point at the existing instances, with a short comment explaining why they exist.

The aliases come after the originals in the class, so static initialization assigns them non-null values. I still need to check that each alias maps to the right lambda for its caller, and that no remaining caller references a name that is still missing. A test should assert that each alias is the same object as its original (same reference, same switchId) and is not null.